Product ids for the trial and premium subscriptions are still read from Firebase Remote Config, so the app cannot start, or show its paywall, without Firebase, for example in a plain Robolectric test run. Billing setup and the paywall should read those ids from the app's own remote-config layer instead, so that both products load and the paywall fills in.

Right now this initializer waits up to 30 seconds for billing to be ready, with a timeout ending in the catch. It then takes the billing manager from `AnimationUtils2.componentRegistry` and reads `sub_trial` and `sub_premium` from `FirebaseRemoteConfig.getInstance()`. It picks the matching products by `productId` and stores them in the activity's `trialSku` and `standardSku`. Only after that does it post `BillingUiUpdater` to the main thread. The Firebase lookup is the part tying this to Firebase. The same lookup appears in `BillingInitializer` and `InputContentHolder`, and `App` sets the config up at startup.

I am keeping the same `getInstance().getString(key)` shape, with `RemoteConfigManager` in place of Firebase. That way every reader changes by one line and the key names stay as they are. Passing the ids down through the billing classes would touch far more code. I am also moving to the shared field's new name, `manager`, and probably the activity's premium field is now `fullSku`. Every reader has to follow both names, and I still need to check the remaining users. A product id that is missing from the list should still leave the sku null rather than throw.

A test should start the app and check that the defaults read back as `trial_weekly` and `premium_yearly`. It should check that the billing client is ready and two products are loaded. Finally, it should check that `MainActivity` opens onboarding first, and the paywall once onboarding has been shown.